Loading a syslog file can crash on lines that do not fit the expected layout. A line with an opening "[" but no closing "]", a "]" at the very end of the line, or a task field with no following space makes the parser throw a string index exception instead of loading the rest of the log. Also, if reading fails partway, the file handle is never closed. Malformed or truncated lines should be handled gracefully, with whatever fields can be extracted, and every file the loader opens should be closed even when an error occurs.

The row parser assumes well-formed syslog text. When it finds "[" but no "]", it sets `closing` to `index + 17` and takes a substring up to that point, which overruns a short line. When the line has a timestamp, it takes the description text from `msgstr.indexOf("]") + 2`. If "]" is the last character, that start lies past the end of the string. In the task branch it slices `taskstr` from 5 to `taskstr.indexOf(' ')` and throws when there is no space. Each of these throws `StringIndexOutOfBoundsException` and aborts the whole load over one bad line.

For the time field, I clamp the manual end to `msgstr.length()`. For the description start, I clamp `indexOf("]") + 2` to the length, so a bracket at the end gives an empty text rather than an exception. In the task branch I use the already-computed `mod` in place of a second `indexOf(' ')` search, probably because it already holds the separator position. When it is -1 I treat the task as running to the end of `taskstr`, and I clamp the description start `mod+1` to the length. I still need to confirm how `mod` is assigned above, and that it cannot fall below 5 there, because `substring(5, mod)` depends on that. I prefer clamping indices to skipping a malformed line, because a partially parsed row is more useful to the reader than a missing one.

Separately, the three readers open a stream and close it only on the normal path: the binary `FileInputStream` loader, `is8kSysLog`, and the text reader built on `FileReader`/`BufferedReader`. Any exception while reading or adding rows leaks the handle. I wrap each body in try/finally and close in the finally block. For the text reader I keep closing `inReader` as it does now. I leave the existing bodies' indentation alone to keep the edit small. The methods' declared exceptions and their results stay the same. In `is8kSysLog` the version-string check still runs after the close, using the chunks already read.

Tests should feed the parser a line with "[" and no "]" shorter than 17 characters past the bracket, a line ending in "]", and a "Task" entry with no space, and check that each yields a row without throwing. They should also confirm that a well-formed line still splits into the same time, severity, task and description as before.